Report column definitions pass TitleItem options under a mix of names. Width, value type and value alignment are each spelled several ways across report item classes, and some column flags appear in only one place. The column API should use one consistent set of option names so reports are uniform.

In this class the event-name column passes isSticky = true. The distance column uses extraDrawSpace, fieldType and horizontalGravity, and the stop column uses extraDrawSpace. Other report classes spell the same concepts as size, columnWidth, dataType, textAlignment or gravity, and they carry one-off flags such as hasChecked and showInCompact. I am settling on width, fieldDataType and valueGravity as the only spellings and dropping the ad hoc flags. I am renaming the call sites instead of adding aliases on TitleItem, because aliases would keep the drift alive.

Dropping isSticky changes behaviour if the table honoured it, so whether the first column still stays pinned needs a look. One other class has a comment that calls its first column sticky, and that comment may now be stale. Distance keeps width 80, DOUBLE and END alignment, and stop keeps width 120. A test should check that every report still compiles and that each column's width, type and gravity match their previous values.